ParcelableSparseArray has no test that checks whether it survives being written to a Parcel and read back. If parcelling loses, reorders or corrupts entries, restored UI state quietly comes back wrong. We want a test showing that a parcelled array keeps all of its entries, returned in key order.

SessionRoundTripTest already checks that sessions survive save and restore. ParcelableSparseArray is probably what carries state across recreation, but the Parcelable path itself has no test. The easiest way to check it is a direct round trip: fill an array, call writeToParcel on a Parcel from Parcel.obtain(), reset the position with setDataPosition(0), and read it back through CREATOR.createFromParcel. A full activity recreation would also exercise it, but it is heavier and would not point clearly at the array when something fails.

The edge case that matters is insertion order against key order. I put key 3 before key 1, so a naive write and read in insertion order, or a lost key, shows up. I then assert with assertArrayEquals that values() comes back as "one" then "three". That pins both that every entry survives and that the values follow ascending keys. No production code needs to change for this. I still need to look at whether values() returns an Object[] that can be compared this way.